Scanning a product's barcode in the food browser doesn't find a food that is already stored on the device. The data mapper writes a food definition and its portions, but the food's barcodes are never stored. A barcode lookup in the local search therefore has nothing to match and comes back empty. When a food is saved, its barcodes should be saved with it, and a barcode search should return that food. An unknown barcode should still return nothing. This matters because scanning is the quickest way to log a food, and it should work for foods the user already has.

Today `FoodDefinitionDataMapper.insert` writes the food row with `insertWithOnConflict` and then writes each portion into `FoodPortionTable`, tagged with the new local id. Nothing happens with `foodDefinition.barcodes`. A local barcode search, probably through `FoodBrowserItemRepository.findLocalItemsBySearchQuery` with its `forBarcode` argument, has no barcode rows to match. That is why a stored food can't be found by scanning it. I'd still like to check how that query joins the barcode table, but the missing write is clearly the gap.

The fix belongs in the same `insert` step, after the portions. A food may be saved again over its own local id, and its barcode list may have changed. Appending would leave stale codes behind, and I can't rely on a conflict-replace keyed on the barcode. So I first delete every `FoodBarcodeTable` row whose `LOCAL_FOOD_ID` matches the local id. Then I insert the current barcodes. This makes the stored set mirror the definition, and I'll state that in the doc comment. Each barcode is written as a fresh `FoodBarcode` carrying the new local id and its own dirty flag. The incoming object may hold a different food id, such as the 0 a caller builds before the food exists. I don't trust it, so I map the new value through `FoodBarcodeMapper.toContentValues`.

One edge case is a food with an empty barcode list. The delete still runs, which correctly clears any barcodes it had before. I should also check whether the `insertOrUpdate` path goes through `insert`. If it does, synced foods get their barcodes too. If not, that path needs the same handling.

The test should store an apple with one barcode and a food id of 0. It then builds a `FoodBrowserItemRepository` with a real mapper and resource retriever under Robolectric. It should pin two things: searching by that barcode with an empty query and `ResultType.ALL` returns exactly "Apple", and a neighbouring barcode returns an empty list. The repository search suspends, so the test body runs inside `runBlocking`.